The tab indicator setup in the feed response view imports the navigator adapter, indicator, title view, density helper and pager helper from a package called `unnamed`. That package does not match the MagicIndicator library the screen already uses. These references should resolve to the library's own classes so the tab code builds against it and stays consistent with the other tabbed screens.

The view already takes `LinePagerIndicator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`. The adapter, the `IPagerIndicator`/`IPagerTitleView` interfaces, `ViewPagerHelper` and `DensityUtil` still come from `unnamed`, which is unclear and doesn't belong to that library. I'm pointing the first four at the library's packages: `commonnavigator.abs` for the adapter and both interfaces, and the root package for `ViewPagerHelper`. The other tabbed screens get the same treatment so they all share one set of types. The library has no `DensityUtil`, so the density conversion moves to `UIUtil.dip2px` in `buildins`. I could keep a local density helper, but using the library's helper removes the leftover dependency entirely.

`UIUtil.dip2px` probably returns an int. `LinePagerIndicator.lineHeight` is set in Kotlin here, so I add `.toFloat()` to keep the 2 dp height intact. The Java screens are fine with implicit widening. I still need to confirm that `dip2px` accepts the `2.0` double literal. A build check should confirm the adapter overrides still compile and that the indicator line renders at 2 dp.